The chart fragment doesn't match the rest of the app and hides its behavior behind unclear names. It builds its shared view model through a project-local lazy helper and a factory name that the other fragments no longer use. It opens the date range picker through a cryptically named fragment manager accessor, and its teardown is an override named U() that just sets a field H. I want it on the standard Kotlin and AndroidX APIs so it reads and behaves like the transaction list fragment, and so its lifecycle is obviously correct.

Right now ChartFragment's constructor wraps the view model lookup in Extensions.lazy. The lookup fetches the activity, throws IllegalArgumentException if it is null, and builds a MainViewModel.MainViewModelFactory from the application. It then pulls the MainViewModel from the activity's ViewModelStore, so every fragment of that activity shares one instance. The clearEvent observer shows the MaterialDatePicker through k(), and the lifecycle override U() only assigns H = true. None of these names say what they do. TransactionListFragment and the coroutine observers elsewhere are moving to LazyKt.lazy, MainViewModel.Factory, getChildFragmentManager() and BuildersKt.launch, so this fragment is the odd one out.

The view model lookup is mostly a rename. I switch to LazyKt.lazy and construct MainViewModel.Factory, which is what TransactionListFragment already calls. The laziness, the null-activity exception and its message, and the activity-scoped store all stay as they are. The picker goes through getChildFragmentManager(), as FilterObserver does, which probably matches what k() returned.

The teardown needs the most care. Setting H = true by hand probably satisfies the base class check that super was called, while skipping the real base work. I make it onDestroyView() calling super.onDestroyView() rather than copying the flag assignment, because the super call does the bookkeeping properly and won't break if Fragment's internals change. If Extensions.lazy or MainViewModelFactory end up with no callers, they can probably go, but that needs a project-wide search first.

A test should check three things. First, ChartFragment and another fragment in the same activity get the same MainViewModel instance. Second, reading the view model while the fragment is detached still throws IllegalArgumentException with the same message. Third, firing clearEvent shows the date range picker in the child fragment manager, and destroying the view completes without a SuperNotCalledException.